Charts backed by an XLS spreadsheet do not load the sheet. The data source hands the reader only the column types and never says which spreadsheet to open. Both the type lookup and the stream should read the sheet the data source was configured with, so that XLS-backed charts show their actual data.

ChartXLSDataSource builds its XLSDataSource in two places. One is lazily, in the method that returns the type, reusing it on later calls. The other is in the method that returns the stream, right after checkIntegrity. Both construct it from super.getTypesList(), which is only the column type list. The reader never gets the sheet location, so it cannot know which workbook to read. The class already holds sheetURLString, and that is the thing the reader needs. I will pass this.sheetURLString in both places and fix the comment that claims only the column types are passed.

I am not keeping a types-list constructor alongside the new one. Types for an XLS source should probably come from the sheet itself, through getType(). I still need to check that XLSDataSource has a String constructor that takes a sheet URL and handles a malformed or null URL sensibly. The stream path runs checkIntegrity first, but the type path may not, so a null sheetURLString there is a case to watch. A test should point the source at a small sheet and check that getType and getStream both reflect that sheet's columns and rows.